The dismiss coroutine currently sends DismissAction.instance through the presenter's dismiss method. That should be a one-off event instead, delivered through the presenter's one-off action channel. Then dismissal is handled once and is not treated as a dedicated dismiss call or as state.

EmitObjectCoroutine is a one-shot SuspendLambda with no suspension point. Its invokeSuspend checks the incoming result with AppHelpers.throwIfFailure, then calls presenter.dismiss(DismissAction.instance) and returns Unit. The presenter's entry points are probably being consolidated. The sibling EmitRequestCoroutine is moving from handleReply to setState for its ReplyState, which points to a split between persistent state and one-off actions. A dismiss is an event, not state. So it belongs on emitAction rather than on setState or a dedicated dismiss method. This keeps it from being replayed to a late subscriber the way state might be.

The fix is a one-line call change plus the class doc comment, which should now describe it as a one-off event. I still need to check that emitAction exists on the presenter type and accepts DismissAction. I also need to find whatever else calls dismiss, in case it goes away. A test should run the coroutine once and assert that exactly one DismissAction.instance arrives on the action stream. It should also assert that a failure result still throws before anything is emitted.